The game's Assets helper no longer builds against the rest of the project. Shared state and utility classes have been consolidated under new names: screen scaling, world and level fields on GameState, the sprite loader type, and the home screen's cleared-level count. Assets still calls the old names, and one fragment-manager call uses a method name that does not exist. Assets needs to use the current names so the toast icons and messages, locked-level icons, texture loading and bragging all work again. Screens also need one shared paint for filtered bitmap drawing.

Assets currently scales its text with Dimens.scale and Dimens.getAspectIndex, and positions sprites with Dimens.scaleByX and Dimens.scaleByY. It picks icons and toast text by switching on GameState.world and GameState.obstacleType. Its ensureTexture helpers take a FileIO loader, and bragging reads HomeScreen.highscore. The other screens have already moved to ScreenUtil for scaling, to GameState.level for the world and GameState.difficulty for the per-level code, and to SpriteBatch as the loader type. LevelFailedScreen, for example, now switches its blade cost on GameState.level and keys its attempts on GameState.difficulty. That leaves Assets out of step with everything around it, so it no longer compiles.

The fix is to follow the consolidated names rather than reintroduce the old classes as aliases. Keeping both Dimens and ScreenUtil, or both world and level, would leave two sources of truth that could drift apart. In setupPaints I switch every Dimens call to ScreenUtil and keep the same values: 36 for the title, and 35 or 30 for the subtitle depending on whether the aspect index is 8 or 4. The title gradient still spans one text height, so it follows whatever scale ScreenUtil returns. getLockedLevelIcon, getToastObjectIcon and getToastMessage switch on GameState.level where they used world, and on GameState.difficulty where they used obstacleType. The world-4 branch and its separate codes stay as they are. I still want to confirm that difficulty actually carries the obstacle codes these switches expect, because the field name suggests something broader. The placement helper that converts 480-by-800 coordinates also moves to ScreenUtil.scaleByX and scaleByY, and it still ignores a null sprite.

The three ensureTexture variants change their loader parameter from FileIO to SpriteBatch. They keep calling loadAssetOrResource, loadFromIdOrName and loadPairWithFallback, so SpriteBatch needs those same methods and signatures, including the RGB565 config. That still needs a look. Every caller now passes a SpriteBatch, and LevelFailedScreen's field has already moved to that type. The argument order difference between ensureTextureSized (path, then id) and ensureTextureRgb (id, then path) stays as it is, because callers depend on it.

Bragging computes its difference from HomeScreen.clearedLevels instead of highscore, and it saves that same value as the bragged level right after postFeed returns. The early return when the difference is zero or negative stays.

In the Google+ dialog path, the call on the FragmentActivity uses a method named Ą(). It is unclear what that was meant to be. The intent is plainly to pass the fragment manager to showDialog, so I call getSupportFragmentManager(). The cast still requires appContext to be a FragmentActivity.

I also add a static bitmapPaint built with FILTER_BITMAP_FLAG. Screens can then draw scaled bitmaps smoothly without each one allocating its own paint. Other files probably reference it, so its name has to match their usage.

A test should pin down the following:
- getToastObjectIcon and getToastMessage take the world-4 branch only when GameState.level is 4, and return 0 or null for unmatched codes.
- getLockedLevelIcon returns 0 for worlds outside its cases.
- The ensureTexture helpers reuse a sprite that has a bitmap and reload one when either the sprite or its bitmap is null.
- The bragging difference is taken from clearedLevels.